Game code and the new Java-facing entry points cannot use the proxy pool cleanly. Java callers have no static handle or Java-style getInstance on it. The pool has nowhere to keep account information when no channel component supplies it. Storing a null value is rejected. A lookup of a missing key returns null instead of the caller's default. The goal is a pool that Java code can reach directly, that can hold account info and nullable values, and whose default value is honoured when a key is absent.

Right now the pool singleton is a Kotlin property backed by `lazy`. From Java it can only be reached as `ProxyPool.Companion.getInstance()`, and that getter is generated, not declared. Java classes such as the new component base want to write `ProxyPool.instance` like a static field. The SDK entry class calls `ProxyPool.Companion.getInstance()`, so I need an explicit `getInstance()` on the companion. I'll make `instance` an eagerly created `@JvmField` and add an `@JvmStatic getInstance()` that returns it. That covers both call styles. Eager creation is fine because the constructor is private and does nothing heavy. A `@JvmField` cannot be a delegated `lazy` property anyway.

`ExtendServiceComponent.accountInfo()` falls back to the pool when there is no channel component or the channel's info is null. So the pool needs an `accountInfo` property that defaults to an empty `AccountInfo`, set up the same way as `roleInfo`.

`putField` takes a non-null `Any`, but `SetSDKValue` may pass a null string from Java. Widening it to `Any?` probably matches what `Params.set` accepts. That still needs a check. In `getField`, the default is returned only when the lookup throws. A missing key comes back as null, so `GetSDKValue`'s `""` default does not apply to it. I'll fall back to `defaultValue` on null as well and update the doc comment. One consequence is that a deliberately stored null now reads back as the default. A test should cover this: an absent key and a key stored as null both return the given default, a stored value comes through unchanged, and `instance` and `getInstance()` are the same object.